The learning tests each have their own way of cutting the network and of pulling a list to refresh. The other test groups, such as circle and mine, need the same moves, and they copy or re-implement them. Offline handling should become a shared test facility: a test can go offline partway through, come back online when it needs the portal again, and never leak an offline state into the next test. Pull-to-refresh should likewise be callable on any list view. The learning tests should use the shared behaviour and keep checking exactly what they check now.

Today the learning rules tests wrap their no-network steps in an offline(() -> { ... }) block, and they refresh with pull(activity, id, distance). Both helpers probably live in the learning test base. The shared base is gaining a general way to cut HTTP. goOffline() binds a ServerSocket on port 0, reads its port, sets http.proxyPort to that port, and closes it, so every request hits a port where nothing listens. goOnline() puts back the portal's proxy port, which startPortal() records on its first run. startPortal() also calls goOnline() before each test. The learning tests should use these helpers rather than keep a private variant.

I am going with plain goOffline()/goOnline() calls in sequence, not the lambda wrapper. A lambda body cannot throw checked exceptions unless I define a special functional interface, and goOffline() declares IOException. Flat calls also let a test stay offline until its last line when it has nothing more to do online. The test methods must allow that IOException. I think they already declare throws Exception, but I still need to check each one.

Each test needs its own placement. In the comment-viewed test I go offline once the two rows have loaded. I then tap the scan marker and check that it flips to "已查看" before the failure toast, then that it reverts to "未查看". I pull to refresh and expect the connection toast with the list still at two rows. Then I call goOnline() before classCourse() opens a fresh visit, because that visit must reach the portal to show the red dot again. In the notice test I go online again after the detail page's adapter toast shows up. That lets the color and isNoticeRead checks run, and the final pull really does reload and turn the title black. In the leave test I call goOffline() before the commit and never go back online. This depends on startPortal() restoring the proxy port before the next test, which it now does. The doc comment on goOffline says so too.

For pull, I pass the view itself, for example a.findViewById(R.id.lv_leave_comment) or n.findViewById(R.id.prl_notice), instead of an activity plus an id. The base now imports PullToRefreshBase and AbsListView, so the shared pull probably takes a View and handles both a pull-to-refresh wrapper and a plain list. Whether it actually works on both kinds still needs a look. The paging test switches in the same way. It pulls up twice and stays at 12 rows, pulls down back to 10, then pulls up to 12 again and expects "国庆放假通知" in the last row.

A few other things change with this. The circle and mine bases each have their own loggedIn() that walks the guide pages. Those copies go in favour of shared launch helpers in the base. photo() moves to the base as well, along with the imports it uses. Any learning-base offline or pull helper that is no longer used should be removed so two versions do not drift apart. One edge case is the port trick itself. The port is free once the socket closes, and another process could grab it in theory, but for a test run that is acceptable.

The tests should still show that a failed view update rolls the marker back, that a failed refresh keeps the old rows, that a failed leave submission keeps the activity open with its text, and that a notice opened while offline stays unread until a refresh that reaches the portal. Just as important, a test that ends offline must not break the next one.